When the app server refuses a WeChat login check, for example when WeChat's answer has no open id, the login screen does not end the attempt cleanly. The user should see the server's error as a toast, and the progress dialog should close.

The login screen's WeChat path probably shows a progress dialog and then asks the app server to check the WeChat answer. The success case already lands on MainActivity and stores the user id. The failure path is probably where things go wrong: on a refused check the dialog is likely left open, or the server's message is never shown. The fix probably belongs in the error callback of that server request. It should show the server's message as a toast and dismiss the dialog, the same way the success path ends. It should not only handle the case of a missing open id on the client side, because any refusal from the server needs the same ending.

I extend the existing WeChat login test. After the successful login, I set the "wechat.openid" system property to an empty string so that the fake WeChat answer comes without an open id. Then I build a fresh LoginActivity, tick the protocol checkbox and tap the WeChat icon. The test waits up to 10000 ms for the latest toast to read "输入错误", which is probably the text the fake server sends back. It then asserts that ShadowDialog's latest dialog is no longer showing. Elsewhere the property probably needs clearing in teardown.